In the work report screen's date setup, short-lived temporaries such as a `month` string that only feeds `currentDate`, and `cc` that only feeds the yesterday `Date`, add noise without purpose. These should be inlined so the initialization reads directly, with behaviour left exactly as it is. Similar one-use locals elsewhere get the same tidy-up.

In `initData`, `DateUtils.getToday()` is stored in a local called `month` and then copied into `currentDate`. The name is misleading, because the value is later split on a space into a date part and a time part for `dateView`. In the else branch, `cc` holds `ca.getTimeInMillis()` minus one day's milliseconds, and its only use is to build `yesterday`. Neither local is read anywhere else, so I assign `currentDate` straight from `DateUtils.getToday()` and pass the subtraction into the `Date` constructor. I leave the arithmetic, the `yyyy-MM-dd` formatting into `reportDate`, the `weekDay` computation and the `isToday` branching untouched.

The evaluation order and the values stay the same, and `ca` is still created earlier, so nothing observable changes. I keep the `int` expression `60 * 60 * 24 * 1000` as it is, because rewriting it is outside this cleanup. A test only needs to confirm that `dateView`, `reportDate` and `weekDay` come out the same in both branches as before.